In the login fragment, the lifecycle hooks and helper methods are named for the wrong jobs. Setup work such as loading the last user sits in a method named for attaching listeners. Click handlers are attached in a method named for loading data. Two unrelated actions, opening the account drop-down and going to password recovery, both go through something called initServices. The code should read the way it behaves, so that maintainers can follow and change it without guessing. Behaviour must stay exactly the same.

In LoginFragment, the override named initListeners gets the UserDataManager instance and reads getLastUser to fill the form. The override named initData sets the click listener on passwordVisibilityIcon. The names are swapped. I will swap the two method names and leave the bodies as they are, so each body sits under the hook that matches it. BaseFragment probably calls both hooks in sequence. If so, the order in which the bodies run may change, and I still need to check that call order before I rely on it. The private initServices sets moreIcon to the "up" drawable and opens an AccountSwitchPopup, so I will name it showAccountPopup. The forgot-password click calls ((LoginActivity) getActivity()).initServices(), which is misleading. I will point it at showForgetPwdFragment on LoginActivity, and that method has to exist there.

The same naming confusion appears in the register, forget-password, account-user, service and gift fragments. Their renames go together with this one, for example requestRandomAccount, sendVerifyCode, logout and openQqChat. In the register and forget-password fragments, registering for responses now goes through eventBus and not userManager. A test should check that clicking tvw_forget_pwd shows the forget-password fragment and that clicking ivw_login_more opens the account popup and sets the "up" icon. It should also check that the last user still fills the form and that the password toggle still works once both hooks have run.